When a tree cell renderer paints its selection background or focus outline, the highlight appears shifted away from the label. Sometimes it is clipped or missing entirely. It should fill the renderer's own area and stay within its bounds, so selected and focused tree rows look right wherever they sit.

The paint method fills the selection background and draws the yellow focus rectangle using getX() and getY() as the origin. But the Graphics handed to paint is already translated into the component's own coordinate space, so the origin is 0,0. Adding the component's location offsets the drawing by its position within the parent. For renderers stamped at non-zero positions, the rectangle lands partly or fully outside the clip. In the icon case, the offset of icon width plus getIconTextGap() is also added to getX(), which has the same problem.

The fix is to draw from 0,0, and in the icon branch from offset,0. Widths and heights stay as getWidth() - 1 (minus the offset in the icon branch) and getHeight() - 1, as the existing comment requires for the outline. Nothing else needs to change, since super.paint() already paints the label in local coordinates. A test should paint a renderer whose location is non-zero into an image and check that the background colour covers its full area and the outline sits at its edges.